Swiping the now-playing artwork card does the wrong thing: a swipe does not take the user to the track that the swipe direction suggests, and the other direction does not move to a track at all. A swipe right should go to the previous track and a swipe left to the next one.

Today `DragHandler`'s `onEnd` reports 1 when the card was dragged left (`offset < 0f`) and -1 when it was dragged right. This only happens once the absolute offset passes a third of the width. The doc comment says 1 means the next track. The swipe callback the screen should use reads the sign the other way round. A positive count runs `ChangeAction((byte) 28)`, which is the previous item, as in ActionRunnable's Previous. Zero or a negative count today just calls `queue.stop()` instead of advancing. So the sign convention is inverted at the source, and the negative branch never skips.

I'll make the drag report its own direction: 1 for a rightward drag and -1 for a leftward one. I'll rewrite the doc comment to match. The consumer keeps positive meaning previous and enqueues `SkipAction((byte) 0)` for the non-positive case. `NowPlayingScreen` has to build that dispatch lambda instead of `SwipeHandler`. The threshold and the spring back to 0 stay as they are.

A test should pin down three cases. A right drag past a third calls `onSwipe(1)`, which means previous. A left drag calls `onSwipe(-1)`, which means next. A drag under the threshold fires nothing but still springs back.